On the constellation screen, if the fortune request fails or no reply has ever arrived, tapping one of the period tabs should leave the star sign text empty rather than crash or show invented content. Nothing currently pins this behaviour down.

The tab handlers in ConstellationFragment probably read whatever the last fortune reply stored and copy it into star_sign_content. When no reply has ever come back, that stored data is empty or null, and I have to check whether the click path handles that. If it does not, it either throws or writes something meaningless. The wanted outcome is that such a tap renders nothing, just as a reply that is not OK already leaves the screen as it was.

To reproduce this deterministically, the test stops StandInServer before the fragment is created, so the request cannot succeed. It then waits, through reflection on the launch1 field, until that job completes. Only after that does it click constellation_radio_two and assert that the content is the empty string. Waiting on the job matters. Without it, the click could race the failing request, and the test would pass or fail depending on timing.